There is no test for the J3 journey in My space: the user changes their height in the picker, presses back, and confirms the save prompt. We want coverage showing that confirming saves the newly shown height to the server profile and closes the picker screen. Without it, a regression in the confirm-and-leave flow would go unnoticed.

The surrounding tests cover other My space journeys. The one just above ends by asserting the store has no "height" key, so it probably covers leaving without saving. J4 covers the signature. Nothing yet checks the positive branch of the "twobtn" dialog that the height picker shows when the user backs out with a changed value.

I will follow the existing style. I sign in as Mira, open the edit-info screen from user_info_layout, and wait until the recycler has more than four rows. Then I tap the fifth row to open OneMultiSelectActivity and drag the picker. I read what tv_occupation shows and strip "cm" so I am comparing against the value actually displayed, not a hard-coded one. Next I press title_back, find the dialog by its tag, and click positive. Both outcomes need waitFor, because the save and the finish are asynchronous. The test pins down two things: the stored height string equals the displayed value, and the activity is finishing.